The collision-box accessors on Sprite have names that do not match what they return. getBoxY returns the hit box's x, getOriginX returns the body box's y, getAttachX returns the body box's height, and so on. The method that tests this sprite's hit box against another sprite's body box is called overlapsSwapped. Callers such as the ground and tile collision code in GameObject are hard to read and easy to get wrong as a result. I want every accessor and the hit test named for the field it actually reads (body or hit, and x, y, width or height). Behaviour must stay exactly the same.

Each sprite cell is 26 bytes. The comments on the overlap methods already say that bytes 10 to 17 hold the body box and bytes 18 to 25 hold the hit box. Each box is four 16-bit values: x, y, width and height, with the low byte masked and the high byte shifted up by 8. The getter names do not follow this layout. getBoxX and getBoxWidth read body x and body width. getOriginX and getAttachX read body y and body height. getBoxY, getOriginY, getBoxHeight and getAttachY read the hit box's x, y, width and height. The method that pairs this sprite's hit box with the other's body box is called overlapsSwapped, which says nothing about what it tests.

This matters most in GameObject. There the foot offset is computed as getOriginX plus getAttachX, and the "feet on top" adjustment subtracts one object's getOriginX from another's. Read literally, that code mixes x and y. It is actually correct, because those names really mean body y and body height. That is the trap I want removed.

I am going to rename in place. The body getters become getBodyX, getBodyY, getBodyWidth and getBodyHeight. The hit getters become getHitX, getHitY, getHitWidth and getHitHeight. overlapsSwapped becomes hitBoxOverlaps. I considered two other options. One was to keep the old names and explain them in comments. The other was to add correctly named wrappers beside the old ones. Either would leave the misleading names callable, so the confusion would continue. A single getter taking a byte offset would hide the layout at every call site, which is worse.

The logic must not change at all. The mirrored branch of getBodyX still returns the negated x minus the body width. The mirrored branch of getHitX still subtracts the value at bytes 22 and 23, which is what getBoxHeight already read and is now called getHitWidth. Only the X getters react to mirroring. The rectangle arrays in overlaps and hitBoxOverlaps keep the same order of x, y, width, height. The empty-box rule stays the same: a box is skipped only when both its width and height are non-positive. overlaps still never reads ignoreMirror. All getters still index from the current cell, so they still fail with index -1 before a sequence has started, as the existing comment warns.

Every caller has to move to the new names. GameObject's platform landing and tile collision code needs updating, including myBottom, footOffset, the top-row calculations, boxWidth and boxX. The condition check in Command reads state.hero.body and probably uses these getters too, so it needs a look. Any callers of overlapsSwapped need updating to hitBoxOverlaps. I should search the project for each old name, since the compiler will catch missing methods but not a call I map to the wrong new name. Several other fields in the project are being renamed alongside this work, such as behaviour, fadeTime and coinSprites. They are separate from the Sprite change.

A test should build a cell with distinct values in each of the eight 16-bit slots. It should then check that each new getter returns the value at its stated offset, including a negative high byte. It should check the mirrored results for body x and hit x. It should also check that hitBoxOverlaps uses this sprite's hit box against the other's body box, while overlaps uses both body boxes. Finally, it should cover the case where a box with zero width but positive height still counts as present.